The report model classes have had their fields renamed: Session, DeviceEntry, Record, LabelPair, MeasurementValue and Sample. The reports screen's export and import code still refers to the old names, so it no longer lines up with the model. I want saving and loading of reports to work again against the current field names. The JSON written and read must stay exactly as it is, with the same keys and the same value shapes. Backups people already have must keep importing, and new exports must stay readable by the existing reader.

The fragment turns each Session into a JSONObject when saving. It builds nested pieces from helpers: toClientJson for the device block, toApproachesJson, toMaterialsJson and toOperationsJson for the lists. On import, the parsing code reads the same keys back into fresh model objects. Every one of those accesses uses the old field names: assignmentNo, breakTime, reportAuthor, taskDate, client, approaches, materials, operations, clientSignaturePath, and the per-item names such as descriptionText, distanceKm, companyName, workers and count. The model now uses different names, so this code has to be rewired field by field.

The central decision is to rename only the Java side and leave every JSON key untouched. I could rename the keys to match the new fields, since "address" now stores a macAddress and "companyName" now stores a serial, and that looks odd. Doing so would break every backup file already on disk, and the reader would silently skip them because each read is guarded by isNull. A translation layer or accessor methods on the model would add indirection for no gain. So the mapping stays one to one, with the old key paired to the new field.

Here is the mapping as I apply it. On Session: assignmentNo becomes name, breakTime becomes unit, clientSignaturePath becomes tag, reportAuthor becomes owner, and taskDate and taskTime become startDate and endDate. Also on Session, note becomes location, taskName becomes summary, taskState becomes active, and useSignature becomes synced. The lists map as operations to attachments, approaches to samples, materials to records, and client to device. On DeviceEntry, the nine contact fields map onto macAddress, hostName, serial, version, vendor, type, name, notes and room. On Record, the fields become note, title, unit and items. LabelPair becomes label and value. MeasurementValue becomes name, value, note and unit. Sample becomes label, unit and value, and its unit and DeviceEntry's name are the two names that do not change.

Some details need care. The "assigmentNo" key is misspelled, and the comment says parseReports reads it exactly that way, so it must not be corrected. Session.unit and MeasurementValue.unit now hold the TimeSpan that used to be breakTime and timeSpent. The import still splits the stored text at ':' into two integers, so "2:15" still gives TimeSpan(2, 15). A value without ':' throws an unchecked exception that the JSONException handler does not catch. Distance and count are still read with getDouble and cast to float into the value fields. The signature block keeps its behaviour: base64Image stays "" when tag is empty, and becomes null once a read is attempted. Putting null removes the key, and the reader treats a missing key like JSON null. The signature path on import still comes from the OWNER_SIGNATURE_IMAGE_PATH preference.

Other callers of these model fields need the same rename and are probably touched alongside this. Any adapter or detail view that reads Session or DeviceEntry fields still needs a look. I keep the casts over the raw ArrayLists as they are, because changing the list typing is outside this task.

A test should round-trip a fully populated Session through the save path and parseReports and check that every field comes back equal. That includes the two TimeSpans, the float distance and count, both dates, and the two booleans. A second test should assert the exact key set of the exported object, including "assigmentNo", "breakTimeMinutes", "timespentMinutes" and "selfClient". A third should parse a fixture file written in the old format and confirm it still loads.